The item-section API used by our list screens has been renamed. Its bulk-add, position-lookup and identifier methods now go by new names, and the notification settings screen still calls the old ones, so it no longer builds. The screen should work exactly as before: a header row, one toggle row per category, a footer row, and the right row refreshing when a stored setting or preference changes.

Today the notification settings screen builds its adapter from three sections. It puts one HeaderItem into headerSection and one ReceiptPlaceholderItem into footerSection with addAll. It then adds a SettingItem for each SettingCategory except NOTIFICATIONS into settingsSection, also with addAll, wrapping each item in a one-element array. When an observed setting or preference differs from a row's checked flag, it updates the flag, turns the in-section index into an adapter-wide position with getPosition, and calls notifyItemRangeChanged for one item. The section class now spells those operations add and getGlobalPosition, and the other screens are moving over the same way. This is a rename of the calls and nothing more, so I only swap the names. I keep the array arguments and leave the rest of the setup, the unchecked start state and the notify calls alone. Rewriting the sections or keeping wrapper methods with the old names would only postpone the migration.

The part that matters is the position conversion. The header holds exactly one item ahead of the settings rows, so the adapter position has to stay one past the section index. If it is off, the wrong toggle redraws. I still need to confirm that the renamed add accepts an array the way addAll did. The inline comment that still mentions getPosition should be updated too. A test should flip a stored setting and check that only the matching category's row is notified, at index plus one.